After picking numbers from the call log to blacklist, the activity closes the picker's cursor itself but leaves it registered with the activity. When the screen is later stopped and resumed, the closed cursor may get requeried or closed again, which can crash or misbehave. Leaving and returning to the screen should work cleanly.

In act1 the picker gets listCursor from managedQuery, asking for call log entries with no cached name, newest first. Every path out of the picker closes that cursor by hand: the add button after addManuallyInBlackList, the "Done" button, and the branch taken when the cursor is empty. The activity still believes it manages the cursor, though. On the next stop and restart it will probably try to deactivate and requery it, or close it again, even though it is already closed. That is the likely cause of the failures.

I will call stopManagingCursor(listCursor) right before each manual close, in all three places. I keep the early close rather than leaving the cursor fully to the activity, because the dialog is done with it at once. The same pattern appears in the selectCallLog, selectSMSLog and unKnown activities and in addfromLogBlackList, so those need the same fix. A test should open the picker, leave by each path, including the empty log case, then put the activity in the background and bring it back without a crash.